On the phone drug search screen, tapping retry in the no-internet dialog runs the search setup again. Each retry leaves one more text watcher on the search field, so a single keystroke fires the search handling several times. Typing should trigger it exactly once, however many retries happened.

The setup code in PhoneSearchDrugFragment gets the EditText from searchView, builds a MedicineAdapter and calls editText.addTextChangedListener with a new anonymous SimpleTextWatcher each time it runs. From the retry path of the offline dialog, the same EditText probably survives between runs, so watchers pile up and afterTextChanged runs once per earlier setup. I keep the watcher in a field, searchWatcher, and remove the old one before adding the new one. The alternative is a guard flag that skips adding a second watcher. I avoid it because each fresh watcher captures the current setup's state, such as the new adapter, and only the newest one should be live.

On the first run the field is null. I expect removeTextChangedListener on a null watcher to do nothing, but that needs a look. A test should drive several offline retries, type into the field, and check that the search logic runs only once per change.